The result handlers for network calls, such as DentistInfoObserver, implement a project-specific ApiObserver with a SubscriptionHandle callback. They should plug directly into RxJava as standard observers, so API streams can be subscribed to them without a separate adapter type.

DentistInfoObserver currently implements ApiObserver, and its onSubscribe takes a SubscriptionHandle, which it ignores. The class keeps a reference to DentistInfoActivity, and per its doc comment it saves the returned data and closes the screen on success. The same pattern repeats across the other result handlers: the album, document, share, version-check, search, shadow and dentist-intro subscribers. I want each of them to implement io.reactivex.Observer directly. Then the streams the API returns can be handed these objects with no wrapping step.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and change onSubscribe's parameter to Disposable. The empty body and the handler logic stay as they are. The other callbacks still need a look to confirm their signatures match Observer's onNext, onError and onComplete. Leaving Observer raw keeps the edit small, but it means onNext receives an Object. Whatever casts that code does should be checked. The callers that subscribe with these handlers probably need adjusting too. A test should check that a successful response still saves the data and finishes the activity.